The convert progress dialog no longer builds. The shared dialog base now expects each dialog to supply its own binding for the inflated convert layout, and ProgressDialog does not. DocumentMgr's sourceFile also seems to be typed as possibly null now, so the places in this dialog that read its name no longer compile. The dialog should build again and behave as before: show the source document's title and run the Word conversion on that file. It should still fail loudly, not quietly, if no source file is set.

ProgressDialog reads DocumentMgr.getInstance().sourceFile in three places. It fills dataBinding's documentTitle with the file's name. It also starts the Word conversion in two places, one where a dialog reference sets dialog.uploadJob and one where the instance sets uploadJob itself. Each time it takes .name and hands the file to ConvertHttpUtils.convertToWord. All three treat the file as non-null, which only compiled while the type allowed that. The dialog also has no bind override. Since ConvertMiddDialog now overrides bind and returns its generated Impl, BaseDialog probably declares bind as abstract. I still need to confirm that.

For the binding I will override bind(view) and return ConvertDialogBindingImpl(null, view), the same way ConvertMiddDialog does. For sourceFile I could add null checks that skip the title or the upload. But the existing comment says both the title and the conversion read the file when they run, and a missing file at that point is a broken state. Skipping quietly would leave a spinner that never finishes. So I will assert non-null with !! at all three reads. One thing to check: in the two coroutine paths the assertion throws inside the try, so what happens then depends on the existing catch clause.

Other dialogs built on BaseDialog probably need the same bind override, and other users of sourceFile need the same nullability handling. A test should confirm that bind returns a binding attached to the given view, that the title shows the source file name, and that the Word path passes that same file to convertToWord.